Actions such as the review list, bank list and ID card scan reach into InvitationAction for network-error detection, the network error message and failure-message building. These are general helpers that have nothing to do with invitations. They should live in a neutral shared place that every action uses, without changing any behaviour.

The queryReviewList catch block calls InvitationAction.isNetworkError, InvitationAction.NETWORK_ERROR_MSG and InvitationAction.errorMessage with the fallback "查询申请列表失败". QueryBankListAction and ScanIDCardAction do the same, so several unrelated actions depend on InvitationAction. I move the check, the message constant and the message builder into a small shared class, ActionFailures. I strip them out of InvitationAction, together with the imports they need there (AppBizException, NetworkErrorException, WebSockTimeoutException, ThrowableSense). InvitationAction then calls the shared class too. I don't keep thin forwarding wrappers on InvitationAction. They would leave the wrong dependency in place.

Every call site changes only its qualifier. The fallback strings, the isRefresh argument and which callback method gets called all stay as they are. Any other caller of the old InvitationAction members will probably stop compiling and still needs a look. A test should pin down two things: a network exception produces the same NETWORK_ERROR_MSG through networkError, and any other exception goes to queryFaild with the default text.